Scanning a QR code that isn't one of our shop payment codes, from the scan action in the new fragment, crashes the app. The scanned text should only open the scan-to-pay screen when it actually contains a shop id, name and photo. Any other code should be ignored quietly instead of crashing.

In onActivityResult, for REQUEST_CODE_SCAN with RESULT_OK, the handler takes the "codedContent" extra and splits it on ":::". It then reads split[0], split[1] and split[2] without checking anything. A code with no ":::" yields a one-element array, so split[1] throws ArrayIndexOutOfBoundsException and the app goes down. Only the expected three-field format is valid, so I'll guard the whole block with split.length == 3. It reads the fields and starts ScanCodeToPayActivity with shop_id, shop_name and shop_photo only in that case.

I'm requiring exactly 3 rather than at least 3 because extra segments mean this isn't our format. Note that String.split drops trailing empty strings, so a code ending in ":::" with an empty photo also fails the check. A null content or data would still fail and is not covered here. Tests should check that a plain URL and a two-part code start nothing, and that a valid three-part code launches with the right extras.